The name-list rows on the refund screen keep a pre-draw listener attached after they bind, so the row height is pushed to the adapter again on every frame for as long as the row lives. This is extra work on each draw, and listeners may pile up as rows are recycled. Each bind should record the row's height once, on the next draw, the way the other people-list row already does.

Right now the holder keeps the last listener in the preDrawListener field. Each bind removes that one from itemView.getViewTreeObserver(), adds a new one and stores it. The listener never removes itself, so adapter.setItemHeight(itemView.getMeasuredHeight()) runs before every draw, not just after layout. The removal is also weaker than it looks. If the row is not yet attached when it binds, getViewTreeObserver() probably returns a temporary observer that is merged into the window's observer on attach. A later remove call may then target a different observer than the one holding the listener, so old listeners can probably survive.

I'm dropping the field and making the listener one-shot. Inside onPreDraw it records the height, then removes itself with removeOnPreDrawListener(this). The view is attached by then, so the observer it removes from is the live one. This also matches ViewHolderPeopleItem, which keeps the two holders consistent. If a row is bound twice before any draw, two listeners may be pending. Each fires once and removes itself, so this is harmless. A test should confirm that after a bind and one draw the adapter has the measured height, and that later draws no longer call setItemHeight.